The settings screen starts its photo upload by passing the literal request type 555. The thread that handles requests checks for that same bare number. The two sides are tied together only by a magic value that a comment has to explain. If either side drifts, uploads quietly go down the wrong request path. Both sides should refer to one named photo-upload request type.

In SettingActivity, after working out the file name and building the File, the code calls sendRequest with 555, the upload URL, the file and 0. HttpThread branches on mType == 555. It posts the parameter map plus the file through HttpConnectUtil.syncConnect. Any other type goes through HttpBase with getRequestContent(mType). The only thing linking the caller to that branch is a comment saying 555 equals TYPE_PHOTO_UPLOAD. Renumbering one side would break uploads with no compile error.

I'll reference HttpThread.TYPE_PHOTO_UPLOAD from the activity, which needs a new import. HttpThread should compare against the constant too, and then no longer needs the explanatory note. Keeping the constant on HttpThread fits best, because that class owns the dispatch. A separate constants class would just add another place to keep in sync. I still need to check that the constant is accessible from this package and still equals 555. Any other callers passing 555 directly should switch over too. A test should confirm that an upload request reaches the file-posting path.